The limit-reminder alert keeps vibrating and its sound keeps playing if the activity is destroyed without the user pressing the dismiss button, for example by the system or a finish from elsewhere. Tearing the screen down should always stop vibration and release the sound.

Right now the activity starts a repeating vibration with repeat index 0, so it loops from the start, and plays a MediaPlayer alert. Both are only stopped inside the button handler. onDestroy only does its own existing cleanup in a try/catch and then calls super, so any exit that skips the button leaves the vibrator running and the player unreleased. The button handler also releases mp but leaves the reference set, which makes a later cleanup unsafe because it would stop and release an already released player.

I'll set mp to null after release in the handler. In onDestroy, before super, I'll cancel the vibrator if it isn't null. I'll also stop and release mp if it is still set, wrapping stop in a try/catch because it can throw IllegalStateException when the player is in a bad state. Then I'll null mp. A test should dismiss via the button and also destroy without pressing it, and check that vibration stops in both cases with no crash.